The more-menu web view activity does not compile against the current UI library APIs. The nav bar title size setter wants a float, the action sheet no longer has a refresh method, and the sheet's showing state is a function rather than a property. The screen must build again and behave as before: a 16dp title, a menu that updates, and a stale open sheet that gets dismissed.

Right now setupNavBar2 passes DensityUtil.dp2px(R.dimen.wm_textSize16dp) straight into setTitleTextSize. updateActionSheet calls shareActionSheet.refreshItems(menuGroups.toTypedArray()), and the payload handler checks shareActionSheet.isShowing as a property. These calls probably match older nav bar and action sheet signatures. The same migration shows up elsewhere in the codebase: the limit-free badge helper moves from SizeUtil to DensityUtil and from a setText call to a text property. So I am adapting to the new signatures, not changing any behaviour.

The plan is small. Convert the dp2px result with toFloat(), since it appears to return an integer and that keeps the same pixel value. Call setItemLists with the same typed array. Call isShowing() as a method. I keep the dismiss-then-replace logic, which still lets the new list show on the next click. I also need to confirm that setItemLists replaces the sheet's items the way refreshItems did, and does not append to them. A test should pin down that the title size still equals 16dp in pixels. It should also check that a new payload dismisses an open sheet and that the next open shows the single replacement group.